The JS-lite value operators lean on a helper with unclear short names (r.G, r.H, Q, E), imported from an unrelated coil.decode package. They also read properties that the SDK's own Timestamp, Money and DistanceResult types do not expose under those names. This makes equality, relational comparison, string conversion and truthiness hard to read and out of step with the util types.

Conversions should go through the SDK's own value-conversion utilities and each type's real accessors. String conversion and truthiness should be callable as ordinary functions on the operators object. The script visitor should also be able to reach the double, float and long conversions it needs through that same object.

Right now JsValueOperators turns values into numbers with jsValueToDouble, a float conversion and a nullable long conversion. For a Timestamp these read a `value` property. Loose equality and relational comparison use `h_2.r.G` to get Money and `h_2.r.H` to get DistanceResult. Money equality reads `value` off the result, and distance comparison converts with `to(unit)`. The string fallback in toJsString goes through `h_2.Q(h_2.r, this)`, and the non-string branch of isTruthy goes through `h_2.E`. None of these names says what it does, and the import sits in a package unrelated to the SDK. The util types name these things differently: Timestamp has `millis`, Money has `amount`, and DistanceResult has `convertTo`.

My fix is to point every conversion at ValueConversions. That gives toMoney, toDistance, toDisplayString and isTruthy, and I read the real accessors. The Timestamp cases become `millis` for long, `millis.toDouble()` for double and `millis.toFloat()` for float. The long case no longer needs a conversion at all. A float cannot hold epoch milliseconds exactly, but the float path already rounds every other number the same way, so I keep it consistent.

The semantics stay as they are. Money values compare equal only when the currencies match and the amounts differ by less than 1e-05, and NaN is never equal. Distances are converted to the first non-null unit, and a side that is not a distance keeps its raw number. In string equality booleans become "1" and "0". A null display string still falls back to "null". In isTruthy only the empty string is falsy, so "0" and "false" stay truthy.

I turn toJsString and isTruthy from member extension functions into plain member functions that take the value as a parameter. The alternative is to keep them as extensions. But a member extension can only be called from inside a scope that has the operators object as a receiver. That is awkward for other classes such as JGOJSLiteVisitor, which hold a JsValueOperators and just want to call it. Wrapping each body in `with(value)` keeps the existing `this`-based branches unchanged. For the same reason I expose toDouble, toFloat and toLong as members. toDouble and toLong delegate to ObjectConverter, and toFloat delegates to the companion's toFloat. I still need to confirm that ObjectConverter's semantics match jsValueToDouble, for example null giving 0.0 and unknown types giving NaN. If they differ, the visitor would see different numbers than the operators do.

Every caller of the old extension forms, `x.toJsString(true)` and `x.isTruthy()`, has to move to the parameter form, both inside this class and elsewhere in the jslite package. The builtin functions and the special-function lookup are being moved onto ValueConversions and the companion's jsValueToDouble at the same time, so they should be checked against these signatures. I also need to check that adding a member `toDouble(value)` does not shadow or change how any unqualified `toDouble()` call resolves inside the `with` blocks.

Tests should pin down the following:
- Loose equality: `true == "1"` and `false == "0"` hold.
- Money equality: amounts that should match within tolerance, such as 0.1 + 0.2 against 0.3 with the same currency, compare equal. The same amounts in different currencies compare unequal.
- NaN: a NaN Money amount makes `!=` true.
- Timestamps: they convert to their millisecond value as long and double.
- Distances: relational comparison of two distances in different units converts before comparing.
- Truthiness: isTruthy is false for "" and true for "0".
- Display strings: a value with no display string renders as "null".